The preview hybrid parsers and action handler no longer compile against the current shared hybrid code. The model classes they import are now named PreViewPageActionParam and PreViewLogActionParam. The IParamParse interface now takes a type parameter. The base action stores the current call under a different property. The preview page, preview log and password flows need to build and behave as before.

Right now PreviewPageParser and PreviewParser implement a bare IParamParse and deserialize JSON into PreviewPageActionParam and PreviewLogActionParam. PreviewActionHandler assigns the incoming call to mHybridParam before dispatching on func. Those names no longer match the shared model and base classes. The fix is to follow them: import and deserialize into PreViewPageActionParam and PreViewLogActionParam, declare both parsers as IParamParse<Any>, and store the call in request. I'm keeping the odd capitalization as-is rather than adding typealiases, because aliases would hide the mismatch and keep two names alive.

Parsing behaviour stays the same. Gson failures are logged and swallowed, and empty input gives null. Parsed fields may still be null, so in IPreviewAction I'm widening passWordInfo and logSend to take String?. Implementations of IPreviewAction probably need their signatures updated, and any other references to mHybridParam need a look. A test should check three things: valid JSON parses into the renamed types, malformed JSON returns null, and the handler sets request before routing.